The small lambda class that places the rows of a flow layout (variant 0) and handles slider value changes with optional step snapping (variant 1) refers to its types and helpers by short names such as hr.s_2, r1.z0_2, r1.o1_2, mr.e_2 and uq.c0_2.g. These names say nothing about what they are, so it is hard to review the placement or snapping logic or see which API is being called. The class should name the real Kotlin and Compose types and functions it uses, and its behaviour should stay exactly as it is today.

Today the class extends hr.s_2 and implements Function1, and it has two constructors. The first takes a list of rows, a measure scope typed as r1.z0_2, a spacing, a width and a list of offsets. The second takes a range typed as mr.e_2, a step count, a current value, an onValueChange callback and an onFinished callback. In invoke, variant 0 null-checks its receiver through hr.r_2.h. It then works out each placeable's width from the field A of r1.o1_2, adding spacing for every item except the last, where the last index comes from uq.c0_2.g. It places each item with r1.n1_2.c and returns Unit.a. The default branch clamps the raw value with mr.n_2.b, using range.e() and range.l() as the bounds, and then, when steps are set, searches for the closest tick.

None of this is wrong in behaviour. The problem is that a reader has to guess what each opaque name means. From how they are used I can match them to known APIs. The superclass called with super(1) is kotlin.jvm.internal.Lambda. The receiver check is Intrinsics.checkNotNullParameter. r1.z0_2 is a MeasureScope, r1.n1_2 is Placeable.PlacementScope, and r1.o1_2 is Placeable, whose field A is its width. uq.c0_2.g is CollectionsKt.getLastIndex, mr.n_2.b is RangesKt.coerceIn, range.e() and range.l() are getStart and getEndInclusive, and Unit.a is Unit.INSTANCE. I'll replace each one with its full name. I won't hide the helpers behind wrapper methods in this class, because the other files in this group are taking the same route of naming the library type directly, and one consistent style is easier to follow.

Some names I can't map with confidence, so I'll leave them as they are instead of guessing. These are the X call on density, the d member read from Arrangement, and the tick interpolation helper i0.l1_2.u1. The density local becomes a Density assigned from a MeasureScope cast, which probably relies on MeasureScope extending Density. The arrangement local becomes Arrangement.Vertical, but whether the d member really has that type still needs a look. In the slider branch the constructor will take a ClosedFloatingPointRange, while invoke still casts source to mr.d_2. That cast has to stay compatible with whatever the constructor stores, so I need to check how mr.d_2 relates to ClosedFloatingPointRange before I trust it.

The edge cases need to keep their current meaning. An item gets spacing only when its index is below the last index, so a row with a single placeable gets none, and an empty row gives a last index of -1 and builds an empty sizes array. The y position of each row comes from offsets at the row index, so offsets must have at least one entry per row, as the existing comment says. In the slider path the raw value is clamped into the range before any snapping, and snapping only happens when the step count is greater than zero.

Other code changes along with this. Callers that build the flow layout variant pass a measure scope and must match the new parameter type. Callers that build the slider variant pass the range. The neighbouring composable classes that also extend hr.s_2 move to Lambda, and they rename their invoke override and imports to match. Every caller of either constructor should be checked so that the renamed types still line up.

A test should pin down both behaviours. For placement, I'd build a few rows with known widths and spacing and then check two things: every item except the last in each row gets the spacing added, and each item's y comes from its row's offset. For the slider, values below the start and above the end should clamp to the bounds. With steps set, an in-range value should snap to the nearest tick, and with zero steps it should pass through unchanged.